The QR registration screens have misleading names. The helper that pulls the key out of scanned text is named like a yes/no check, but it actually returns a string. The error message variable is misspelled. In the third step, the method that sends the signup data is named as if it only validated input. Rename these so each name says what the code does, with no change in behaviour, so the flow is easier to follow and maintain.

In the first QR registration activity, onQRCodeRead calls isValid(text). Despite the name, isValid does not return a boolean. It returns the value after the first "=" in the scanned text, or an empty string when there is none. The caller's comment already says it never returns null, and a lookup starts only when the key is non-empty. A reader who sees "isValid" expects a true/false check and is then puzzled by the string handling. So I'll rename it parseQrKey and update the call and the comment to match. In the failure branch of the card lookup, the local "messsage" has a typo. It holds either the first server message or R.string.failed, and it is passed to CustomAlert. I'll rename it to "message" everywhere it appears in that block.

The third registration step has a similar problem. stepTwoValidation actually calls signupViaQRData and hands the model on to LoginActivity. Its own doc comment already calls it a submit, so submitRegistration is the honest name, and its single caller changes with it. All of these are private renames, so I don't expect callers outside these classes, though a quick project-wide search is still worth doing. Behaviour stays the same, so existing tests of the parsing and error-alert paths should pass unchanged.